When the My Data screen is opened again from the main screen's drawer, it should start over on today's date. It should not keep whatever date the user last browsed to. Otherwise people can mistake old figures for today's, and a test should guard this behaviour.

The existing test in MyDataTest opens My Data from MainActivity, works through it, and checks that tapping an order starts OrderDetailActivity with business_order_id "3". Nothing checks what the screen shows when it is reached a second time. The wanted behaviour is that clicking tv_main_my_data again resets the date label tv_myData_date to today, meaning the text ends with "(今天)". The cause probably lies in how the drawer reuses or restores the My Data view and its chosen date. I still need to look at the drawer's click handling and the date state to find where the reset belongs.

For the test, I extend the existing scenario rather than writing a new one, because it already leaves the screen on some browsed state. I click tv_main_my_data on main again and assert the label ends with "(今天)". Using endsWith keeps the check independent of the actual calendar date. That needs the assertTrue import.